In the "Всё о столовой" list, searching only ever shows the first page of matches. When a query matches more rows than fit in one page, scrolling down the results never brings in the rest, so matching items further down cannot be reached. Search results should keep loading the next page as the user scrolls to the rows near the end, just as the plain list does, with each request carrying the same search filter. This matters most on short screens, where rows only appear as the list scrolls.

In `CommonListFragment`, `initRecyclerView` builds the `CommonListHeaderAdapter` with only an item click handler and an activity supplier. Nothing tells the presenter when a row comes into view. That signal is probably what drives loading the next page elsewhere, so search results get the first page and then stop. The fix is to pass `presenter::onItemVisible` as the adapter's `onVisibleItem` callback. I still need to check that the adapter accepts that parameter and calls it on bind. I also need to check that the presenter's `onItemVisible` keeps the active search filter when it asks for the next page, rather than falling back to the unfiltered list.

I prefer hooking row visibility over adding a scroll listener on the `RecyclerView`. The adapter already knows which rows are bound, and a visibility callback fits the pagination logic in `PagingCounter`. A scroll listener would duplicate that logic. It would also miss the case where the screen is tall enough that no scroll ever happens.

The test has to force paging to happen. I set `PagingCounter.Companion.ITEMS_PER_PAGE` to 2 and restore it in a `finally` block so other tests are unaffected. I also run on a short screen (`w360dp-h300dp`) so rows are first shown only as the list scrolls. The query "о" matches five of the six titles. I wait until the adapter reports fewer than six items, which means the results have replaced the full list. Then I scroll to "Часы работы в праздники", the fifth result. The test must pin down that the backend log, URL-decoded, holds requests for `id=mixed` with `$skip` of 0, 2 and 4, `$limit=2`, and the `substringof('о', Title)` filter. That proves each page request keeps the filter, not just that some requests were made.